The player screen in the radio activity ignores the playlist's own settings and misbehaves in a few spots. When it is opened with a track to auto-play, it restarts playback even if the service is already playing or paused on that same playlist. The repeat button always cycles as if repeat were off. Shuffle mode always reports sequential. Resolving asset paths can fail when no playlist is loaded. Playback should respect the current playlist's state and settings.

In the activity, the auto-play branch calls playTrack(autoPlayIndex) unconditionally, so reopening the screen interrupts whatever the service is already doing. I want to start the track only when the service is stopped, or when it is paused on a different playlist. I check that with audioService.isStopped(), isPaused(), and playlist.isSameAs(audioService.getPlaylist()). I still clear autoPlayIndex and pendingAutoPlay either way, so the request is consumed once. Playing, or paused on the same playlist, leaves playback untouched.

The repeat indicator handler seeds its switch with RepeatMode.OFF, so the cycle never advances past the first step. It should start from playlist.repeatMode and fall back to OFF only when playlist is null. getPlaylistMode seeds shuffle with SEQUENTIAL, which makes its null-check fallbacks dead code. The existing comment admits it always returns SEQUENTIAL. Starting at null lets those fallbacks decide. I should still confirm that the branches below really fall back to SEQUENTIAL at the end, as the comment I'm writing claims. The asset path code reads playlist.folder with no null guard, so I treat a missing playlist as having no folder and leave the path unchanged. Tests should cover four things: auto-play does not restart an already-active playlist, repeat cycles from the playlist's current mode, shuffle reflects the playlist's mode, and asset loading with a null playlist does not crash.